The Glemcore creative tab is missing two tools. The glem pickaxe is absent from the glem group, which runs ingot, ore, block, then axe, sword, shovel. The superglem set ends at the shovel with no hoe. Both should appear in the tab so players can find and take them.

Right now the tab builder lists GLEM, GLEM_ORE and GLEM_BLOCK, then jumps straight to GLEM_AXE, GLEM_SWORD and GLEM_SHOVEL. GLEM_PICKAXE is probably registered in GlemcoreModItems but never reaches the tab. The superglem block of entries also stops at SUPERGLEM_SHOVEL, so SUPERGLEM_HOE is missing. Since the tab is filled by an explicit chain of accept calls, anything not named there simply isn't shown.

I'll put the pickaxe directly before GLEM_AXE, so it follows the pattern where a material's pickaxe comes before its axe. I'll put the hoe at the very end, after SUPERGLEM_SHOVEL, so the set ends with its hoe. Two more entries raise the test's expected count from 150 to 152. The test should also check that the glem pickaxe sits just before the glem axe, and that the last two entries are SUPERGLEM_SHOVEL followed by SUPERGLEM_HOE.